The coroutine body classes in the unnamed package, such as SpeakerLogCoroutine, extend a base type called LambdaImpl and use a return type called UnitValue. Neither lines up with the Kotlin runtime types the coroutine machinery actually expects. Because of this, the classes do not fit the standard suspend-lambda contract for create, invoke and invokeSuspend, and they cannot be reasoned about or compiled against kotlin-stdlib as they stand. These classes should be real Kotlin suspend lambdas that return Kotlin's own Unit throughout, while keeping their current behaviour.

Today SpeakerLogCoroutine extends LambdaImpl and implements Function2. Its create builds a fresh instance, stores the incoming object in L$0 and returns it cast as Continuation<UnitValue>. Its invoke builds a fresh instance, stores the PublisherData in L$0, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend ends by returning UnitValue.INSTANCE, and on the way it swallows any Exception in an empty catch. It is unclear what LambdaImpl and UnitValue are. The @DebugMetadata annotation and the ResultKt, Continuation and Function2 imports all assume the Kotlin coroutine runtime, so the class is probably meant to be kotlin.coroutines.jvm.internal.SuspendLambda returning kotlin.Unit.

The fix is to change the superclass to SuspendLambda and replace every use of UnitValue with kotlin.Unit, adding imports for both. That covers the generic parameter and cast in create, the local in invoke and the final return in invokeSuspend. I am not adding an adapter or alias from UnitValue to Unit. That would keep an extra type in place and still not give a real SuspendLambda subclass. The same mechanical swap has to happen in the sibling collectors: StreamDroppedSuspendLambda, PresenterMicStateCollector, TopBarPublishIconsCollector, VideoConferenceClosedCoroutine and probably others. Once they are all moved, I still need to check whether LambdaImpl and UnitValue have any callers left.

Behaviour must not change. Each call still gets its own instance with the emitted value in L$0, the body still runs without suspending, and the exception handling stays as it is. A test should invoke the lambda with a PublisherData and a continuation and check that it returns Unit.INSTANCE. It should also check that create returns a separate instance holding the passed value, so two emissions never share state.